Host apps have no way to send the SDK's traffic anywhere but the built-in hosts. The init call always goes to a fixed list of base URLs, and the event and tracking init URLs always use one hard-coded tracking host. Integrators who run their own account server or tracking endpoint need to set these roots from their app manifest, under the meta-data keys `com.syrelia.sdk.API_ROOT` and `com.syrelia.sdk.TRACKING_ROOT`. Apps that set neither key must behave as they do today. Separately, the init code calls its HTTP library through unclear single-letter names, which makes it hard to read and maintain. It should use readable calls.

`requestInit(reset)` builds a request queue sized to `baseUrls` and posts the same form to every base URL plus "/rest/v2/init". Each request is tagged with its loop index. On success, `what` picks the base URL that answered. That URL goes into `ApiUrls.setBaseUrl`, the body is parsed into `ApiResponse<InitData>`, the notice config is filled in, and the rest of the batch is cancelled. On failure it retries, up to five times according to the comment. Nothing in this path reads configuration from the host app, so the account server root cannot be changed without editing the list itself.

For the account root, I'll read the manifest meta-data under `ApiUrls.API_ROOT_KEY` when `reset` is true. If the value is non-empty, it replaces slot 0 of `baseUrls`. I considered rebuilding the list or adding the override as an extra entry. Replacing slot 0 is simpler: the list keeps its size, the queue stays sized to it, and `what` still maps straight back to `baseUrls.get(what)` in the success handler. The read happens only on reset, so retries reuse the list as it already stands. Because it uses `set`, a second reset just writes the same value again.

Some edge cases need care. A missing or empty value passes the `TextUtils.isEmpty` check and leaves the built-in list alone. The root is joined directly to "/rest/v2/init", so a trailing slash in the manifest gives a double slash. I may need to document that. `baseUrls` must accept `set`, so I still need to check how it is created. `MSSdk.mContext` must already be non-null when `requestInit` runs. The override still races the other entries, and whichever answers first becomes the base URL. I need to check whether that is acceptable or whether a set override should win outright. For tracking, `ApiUrls` gets a matching key and a private getter with the same fallback, which `getEventUrl` and `getInitUrl` use in place of the fixed string.

The second part of this work is readability. The HTTP library is called through names that say nothing. I'll move to the readable API: `NetworkFactory.newRequestQueue` and `createStringRequest` with `HttpMethod.POST`, `request.add(form)`, `batch.add`, `batch.cancelAll()`, and `response.get()`. The anonymous listener becomes an `OnResponseListener<String>` with `onStart`, `onFinish`, `onSucceed` and `onFailed`. The `what` values and the progress dialog handling stay as they are. The logging calls move to `Logger.debug`. The context field read for the "app_id" form value is now `sessionToken`, the same field `FbLoginView` reads for its Facebook URL. The form key itself stays "app_id".

Several other files follow from this. `JsonResponseListener`, `StringResponseListener`, `SilentResponseListener` and `NetworkClient` all implement or use the same library types, so they move to the new names together. `ApiUrls` gains the two keys and the tracking getter. An `AppMetaData` helper has to provide manifest meta-data lookup, and I'll confirm it returns null or empty when a key is absent. `FbLoginView` also gets corrected imports for `LoginResponse` and `NewUserHelper`.

Tests should cover a few things. With `API_ROOT` set, the first init request should go to that root plus "/rest/v2/init". Without it, or with an empty value, the built-in URLs should be used unchanged. After a success, `ApiUrls` should hold the base of whichever request answered. With `TRACKING_ROOT` set, the event and init URLs should use that root, and without it they should fall back to the built-in tracking host. A retry after a failure should not reread the meta-data or change the list.